The DM chat screen fragment no longer builds. Several components it configures have had their parameter names changed: the DMs adapter, the comment composer, the users list, the flagged-message banner, the empty-state view, the alert controller, and both bottom sheets. The fragment still calls them with the old named arguments. It also reads the screen tag and the parent chat author name in ways that no longer resolve. The fragment needs to compile against the current signatures and keep behaving exactly as before: same values, same listeners, same alerts and bottom sheets.

Today `DmChatFragment` wires up many collaborators with Kotlin named arguments. Examples are `adapter.setItems(currentDmIds = ..., userNameForCommentNameSection = ..., parentChatLabelClickListener = ...)`, `createCommentView.initView(dmChatId = ..., enablePadding = false, forceHideKeyboard = false, ...)`, `flaggedItemMessageView.initView(iUnderstandListener = ..., flaggedItemIds = ..., type = ...)` and `alertController.showErrorAlert(container = ..., alertAnchor = ..., message = ...)`. Named arguments are checked against the declaration. Once those declarations use different names, every one of these calls is a compile error, even though the argument values are still right. The adapter already uses `dmChatAuthorName` and `backToParentChatClickListener` internally, which fits the new names I need on `setItems`.

The fix I want is a pure rename at each call site, with the values left alone. I could switch to positional arguments to avoid this breakage in future. That would make these long calls unreadable and fragile, because many of them take several booleans and nullable listeners in a row. Named arguments are the right style here. They just need to match.

The real risk is silent remapping. Named arguments can be in any order, so a wrong guess like "this old name is now that new name" could compile and still pass `false` or `null` to the wrong parameter. On the comment composer, for instance, `enablePadding`, `iUnderstandListener`, `draftUpdateListener` and `forceHideKeyboard` are followed by `lockedOnStart`, `showUserListListener`, `userNameChangeListener` and `allowNameShuffle`. I must confirm each new name against the declaration by position and meaning, not by how much the names look alike. The same check applies to the DM bottom sheet: `feedDocId = parentChatId` becomes `parentChatId = parentChatId`, and `companionName`/`isCompanionBlocked` become `authorName`/`authorIsBlocked`. It also applies to the chat bottom sheet, where `dmChatId = feedDocId` becomes `feedDocId = feedDocId`.

Two spots are not simple renames. First, `updateNavigationHelper` uses `screenTag` as a property. Because `getScreenTag` is overridden here as a Kotlin function, property-style access probably does not resolve, so I'll call `getScreenTag()` directly. Second, the chat bottom sheet used `adapter.getParentChatAuthorName()`. The adapter exposes `parentChatAuthorName` as a property, and it is nullable, since the fragment sets it with `author = null` at startup. The bottom sheet's parameter probably wants a non-null `String`, so I'll pass `adapter.parentChatAuthorName ?: ""`. The edge case is a sheet opened before the parent chat info loads. It gets an empty author name instead of crashing or failing to compile, and I should check that the sheet renders sensibly with an empty string.

Other files move with this one. `DmsAdapter`'s holders now bind `DmHolder` and `DmChatSummaryView` with their renamed parameters. `DmChatScreenPresenter` has its repository and analytics calls renamed. `IConversationScreenView`'s signatures change too, so its implementers need a look to stay in step. Those changes aren't this file's job, but the fragment only compiles once they are consistent, so I'll build the whole module rather than this file alone.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass should pin down behaviour that a mistaken mapping would quietly break. `setItems` should still receive `userName` as the author name when `presenter.isMyChat()` is true and `companionName` otherwise. The comment composer should still start unlocked with no name shuffling. The report-success and error alerts should still anchor to the FAB inside `snackbarHolder`. The DM bottom sheet should still get the parent chat id and the blocked flag of the DM's author. The chat bottom sheet should open without error when the parent author name is still unknown.